Three tests in the cached-areas test class each repeat the same block of steps. The block builds the cached-maps list activity, finds the list fragment and its RecyclerView, waits for at least one row, lays the list out, and taps the first row so that the action bar starts. If this setup changes (another layout size, a different wait), it has to be edited in three places, and the copies can drift apart. The tests should share one way of reaching "the newest area is selected", while every test's behaviour and assertions stay as they are.

Each of the three tests builds a CachedMapsListFragmentActivity with Robolectric and takes the first CachedMapsListFragment from its fragment manager. Each then looks up the RecyclerView with id android.R.id.list and waits, through TaskServiceSupport.waitFor, until the adapter has at least one item. After that each one measures the list and lays it out at 0, 0, 1000, 1000, clicks the item view at adapter position 0, and calls waitFor with a condition that is always true so pending work can run. Only after this do the tests go different ways: rename through action 3, delete through action 1 with the confirm dialog, and the tile-count update through action 7. The copies are the same word for word except for the comments. That is why they belong in one place.

I am adding a private helper, selectFirstArea, that does exactly these steps and returns the fragment. It returns the fragment rather than the activity because the existing action helper takes the list, and the activity can be reached again through list.requireActivity(). The two tests that still need the activity, rename and delete, use requireActivity to look up dialogs in its supportFragmentManager. The tile-count test never uses the activity, so it only takes the list. requireActivity should give back the same activity the helper built, since the fragment stays attached, and so the dialog lookups keep working.

A different split would have the helper return the activity, or a pair of activity and list. But every caller needs the list for action, and only some need the activity, so returning the fragment keeps the call sites smallest. I am keeping the helper inside this test class rather than in the shared test utilities file. It relies on CachedMapsListFragmentActivity, on this list's layout, and on the "newest first" ordering, and no other test needs it. The comment in the rename test that says "newest first: the area inserted here is the first row" stays at the call site. The helper's KDoc says it selects the first (newest) area with a tap.

Edge cases: the assertion that the adapter has at least one item has to stay inside the helper, so a list that fails to load still fails at that point and does not throw a NullPointerException at findViewHolderForAdapterPosition. The measure and layout step must come before the view-holder lookup, because without a layout there are no bound holders. The second call site sits inside a nested block, and it still builds a fresh activity each time it runs. Its local names list and activity only shadow the outer scope as before, so no naming clash appears.

Alongside this, the shared test utilities gain an mbtilesFile function that creates an MBTiles database with its metadata and tiles tables. The import test, the layers test and the map-screen test now call it in place of their own copies of that SQL. This is the same kind of cleanup applied elsewhere. It does not touch this file, but the SQLiteDatabase imports it made unneeded are removed in those tests.

No new test is needed, because this is a pure refactor. The checks are that the three existing tests still pass unchanged, that rename, delete and the tile-count update each still act on the newly inserted area, and that the dialog lookups still find their dialogs through the activity the helper created.